The automatic backup that runs when the calendar screen closes should only happen when the calendar data has actually changed since the last backup. Right now nothing reliably records that a write happened. Any create, update or delete through the database layer should flag the data as changed, so backups stay meaningful and cheap.

The comment I am writing says CalendarFragment.onDestroy makes the automatic backup only when a "prefs.changes" preference is set, so something has to set it on every write. DatabaseHelper is an OrmLite helper and the place DAOs are obtained, so hooking there covers every entity without touching each call site. Flagging in individual repositories or UI actions would be easy to miss for a new write path. I'll override getRuntimeExceptionDao, call super, and register an observer on the returned DAO. OrmLite calls observers after writes, and the observer writes true to the default SharedPreferences via ShiftCalendarApplication.getInstance() using apply(), so it doesn't block.

I still need to check that OrmLite caches DAOs, otherwise each call would register another observer. Extra observers only set the same flag again, so that is probably harmless. I also need to check that onDestroy clears the flag after the backup. A test should confirm that a create, update or delete sets the flag, and that reads do not.